The ad-card type that `AdCardGroup` and its subclasses hold, `CMSAdCard`, is being retired. Its per-card data and hashing now live in `ScreenSaverUtils`, so there are two places describing the same thing, and the group classes still point at the old one. Groups should hold the consolidated type instead and behave exactly as before. The cache key must still be the same hash of an ad's title, cover URL and icon URL. Cached files must still be cleaned up. The loaded and pending checks must give the same answers. Callers of `getItems()` need to be updated to the new element type.

Today `AdCardGroup` keeps a protected `items` list of `CMSAdCard`. Several things depend on that type. `getCacheKey` returns an empty string when there is no native ad; otherwise it returns `CMSAdCard.md5` of title, cover URL and icon URL joined together. The cleanup loop skips cards whose `getPkgName()` is empty and deletes only existing regular files, never directories. The loaded check walks `getOomScore()` and accepts scores of 1 or 2, among other conditions. `hasNoPending` returns false as soon as any card's score is neither 1 nor 3. `DualAdCardGroup` builds its two cards directly, with importance 1 and then 2.

I'm switching the element type everywhere to `ScreenSaverUtils` and calling its hashing helper. I considered keeping `CMSAdCard` as a thin alias or subclass to avoid touching callers, but that keeps exactly the duplication this work is meant to remove. Widening `items` to some interface would be more churn than a direct swap. The public `getItems()` return type changes, so every caller iterating the list has to move over too, and I still need to look for them across the project. `DualAdCardGroup` also has to construct the new type while keeping the importance 1 then 2 order that its comment says callers rely on.

The risky edge is the cache key. I need to confirm that the new hex-digest helper produces the same string format as the old `md5`. If it doesn't, existing cached entries would silently stop matching. Tests should cover four things:
- The cache key for a fixed title, cover URL and icon URL matches the value produced before, and a missing native ad still yields an empty string.
- `hasNoPending` is true only when every score is 1 or 3.
- Cleanup skips empty package names and leaves directories alone.
- `DualAdCardGroup` holds exactly two cards with importance 1 and 2, in that order.